Fragment factories and state restoration spell out bundle keys such as "arg_title_res_id" and "BaseArticleSectionFragment:KEY_CONTENT_INDEX" as string literals copied across many classes. A typo or rename silently breaks argument passing or position restore. Every writer and reader of a key should refer to one shared definition.

Today MaterialListFragment.newInstance puts the title resource id under the literal "arg_title_res_id". On recreation it reads the saved check position from the literal "BaseArticleSectionFragment:KEY_CONTENT_INDEX", and a comment notes that this is the base class key, so a saved position survives recreation. NewsListFragment, GalleryListFragment, FeedListFragment and CalendarTournamentFragment repeat the title key literal. BaseArticleSectionFragment puts "DetailsFragment:KEY_CONTENT_INDEX" into the details intent. Nothing ties these copies together, so if one drifts, a default value comes back with no error.

I'll use a shared ARG_TITLE_RES_ID and the inherited KEY_CONTENT_INDEX. Where the key belongs to the details side, I'll use BaseListDetailsFragment.KEY_CONTENT_INDEX. The constants' string values must stay exactly as they are now, so saved state and the intents that already exist keep working. Whether ARG_TITLE_RES_ID is visible to the calendar and feed fragments, whose base classes differ, still needs checking. A test should confirm that newInstance arguments round-trip the title id and that a saved position is restored.